The contracts steps screen no longer lines up with the components it uses. The language controls sit in the scaffold's sticky bottom slot but should appear in its top bar. The step title and page-part calls use parameter names the current `Text` and `BoleroPagePartComponent` probably no longer accept. The screen needs to build and render correctly again.

Right now `ContractsStepsScreen` hands `LanguageScreenContent(controls = controls)` to `BoleroScaffold` through `stickyBottom`. In `ContractsPager`, an optional step title goes to `Text` as `title`/`textStyle`, and the page parts go to `BoleroPagePartComponent` as `pageParts`. I plan to move the language content into `topBar`. `LanguageScreenContent` seems to take `controls` plus an integer and return something that is then invoked with `currentComposer` and `0`. That form is unclear to me, so I still need to check its real signature before I rely on it. I also need to import `currentComposer` for that call.

For the title I use the standard `text`/`style` names, and for the page parts I use `data`. Adding old-name overloads to those components would hide the mismatch across other call sites, so I would rather fix the calls here. Several sibling files get the same kind of call-site realignment. The null-title path stays as it is: with no title, the page parts render with no heading. A test should check that the language controls render at the top, that a title shows only when present, and that the page parts keep their 16.dp padding and full width.